The input and rendering code for the modern HUD and the controller bridge is hard to read because several common types are written out in full package form, for example the logger, locale, hash set, motion and key events and list. Elsewhere the same files use the short imported names, so the style is mixed from one line to the next. Please make the references consistent by using plain imported names throughout those spots. Nothing should change at runtime: the same log tags and messages, number formatting, key and touch handling and directory scanning.

In the HUD class, many calls already use the short forms. `Locale` is imported, `MotionEvent.AXIS_Y` is used bare, and `Set` appears to be available. Next to them are fully qualified spellings: `android.util.Log.i` and `.w` under the "ZSRender" and "ZSController" tags, `java.util.Locale.ROOT` in the FPS and refresh-rate `String.format` calls and in the save-directory scans, `android.view.MotionEvent` in the `sonyTouch` signature, and `java.util.Set`/`java.util.HashSet` for the `desktopKeys` field. The controller bridge has the same mix, with `java.util.List` for the mapping ranges and `android.view.KeyEvent`/`android.view.MotionEvent` in `dispatchKey` and `dispatchMotion`. None of this is a bug. It is noise that makes these lines look special when they are not.

I want each of these to use the simple name, and to add an import only where one is missing. In the HUD class, `java.util.HashSet` is not imported, so I add it to the sorted java.util block between `Date` and `LinkedHashSet`. `Locale` is already imported, and `MotionEvent` must be, since it is used unqualified. I still need to confirm that `android.util.Log` and `java.util.Set` are imported there. If either is missing, I add it. In the bridge, `HashSet`, `Map` and `Set` are imported but `List` is not, so `java.util.List` goes in alphabetically after `HashSet`. I also need to check that `KeyEvent` and `MotionEvent` are imported in the bridge before I shorten those parameters.

The alternative would be to go the other way and qualify everything, or to leave it alone. Qualifying everything only adds noise. Leaving it alone keeps the inconsistency that prompted this. Short names plus imports match the dominant style in both files, so that is the direction.

The main risk with a rename like this is name shadowing. If either class declared a nested type or field named `Log`, `Locale`, `Set`, `List`, `KeyEvent` or `MotionEvent`, a short name would resolve to the wrong thing or fail to compile. I need to scan the nested classes, such as `TouchOverlay` and the bridge's inner types, for clashes. `ControllerMapping.Range` stays qualified by its outer class, which is fine. There is also a single-type-import conflict to watch for: two imports with the same simple name, for example another `List` type, would break compilation. I will check the existing import lists for that.

I'm deliberately keeping the scope tight. The `java.util.Arrays.toString(bits)` call in the GL info log stays as it is for now, because Arrays is used only there, and touching it is optional. None of the argument values, tags, format strings, thresholds such as `SONY_TAP_MAX_MOVEMENT` and `SONY_TAP_MAX_MS`, or filter conditions in the directory walks change. Each edited line keeps its expression and only shortens its type reference.

For verification, the decisive test is that both classes compile cleanly with no new warnings about unused or conflicting imports. Because the bytecode should reference exactly the same classes, runtime behaviour is unchanged by construction. A quick smoke run should still show the "ZSRender" and "ZSController" log lines with identical text, the FPS label formatted with `Locale.ROOT`, and desktop key tracking in `desktopKeys` working the same way. Any existing tests around `sonyTouch`, `dispatchKey` and `dispatchMotion` should pass untouched, since their signatures keep the same parameter types.